The change-login-phone screen crashes or gets stuck when things go wrong. If the captcha request, the SMS-code request or the phone-update request fails at the network level, the app crashes, or the loading dialog never closes and the "get code" button stays disabled. Tapping "get code" before a captcha image has loaded also crashes. A failed request should instead close the loading dialog and re-enable the button. A tap before any captcha exists should fetch a fresh captcha instead of crashing. Separately, the toolbar back icon should come from the shared back-icon lookup that other screens use.

All three network calls in this activity use RxJava's `subscribe` with only a success consumer. These are `getImageCode` via `captcha`, the SMS send via `verificationCode`, and the final `updateMobile`. With no error consumer, a transport failure such as a timeout, no connection or an HTTP exception has nowhere to go. RxJava routes it to the global error path, which by default crashes with an error-not-implemented exception. Even where a global handler might swallow it, `dismissLoadingDialog()` is never called. In the SMS case `btn_get_mobile_verification_code` stays disabled, because it is only re-enabled inside the success lambda.

Each of these calls gets a second lambda. For the captcha and `updateMobile` calls it just dismisses the loading dialog. For the SMS call it also sets the button back to enabled, which matches what the success path already does before it looks at `response.code`. I am keeping the error handlers quiet and adding no toast. The success path's toasts rely on `response.msg`, and a throwable's message isn't meant for users. I could add a generic network-error string later, but I don't want to invent a new resource here. I am also not adding a retry, so the user can simply tap again.

The other crash is `carp?.captchaKey!!`. `carp` is only assigned after a successful captcha response, so a slow or failed image load plus a tap on "get code" throws a null-pointer exception. The comment even admits this. I could show a toast telling the user to wait, but refetching the captcha is more useful. A missing key means the image either never arrived or failed, so a new request fixes the cause. The early return comes before `isEnabled = false`, so the button is never left disabled by this branch. I still need to check whether this method shows a loading dialog before reaching the captcha check. If it does, the dialog has to be closed by `getImageCode`'s own handlers, which now dismiss on both success and error.

In `initView`, the back icon was found through `theme.obtainStyledAttributes` on `R.attr.ic_back_white` with a fallback to `R.drawable.ic_back`. The `TypedArray` it returned was never recycled. I am replacing that with `backIconRes()`, which is probably already provided by `BaseActivity`. I still need to confirm it exists there and resolves the same attribute and fallback, so the icon doesn't change under any theme.

Nothing else needs to change. The comment about the button being re-enabled "when a response arrives" becomes "when the request ends", since errors now re-enable it too. The comment on `carp` should describe the refetch instead of the throw.

Tests should cover a failing observable for each of the three calls. They should check that there is no crash, the loading dialog is dismissed, and for the SMS call the button is enabled again. Another test taps "get code" while `carp` is null. It should check that `verificationCode` is not called, `captcha` is requested again, and the button stays enabled. Finally, the toolbar icon should still be the themed white back arrow where that attribute is defined, and `ic_back` where it isn't.